Several transformers each hold their own connection setter and repeat the same "run the FUN, get the XML reply, read it" code. The tree and table transformers are two of these, and the input panel init and setup transformers are two more. The duplicated boilerplate should live in one place, so that each transformer only describes how it reads its own reply into content. That keeps the classes consistent and makes new transformers cheaper to add.

Today FUNToTelbetixTreeNode keeps a private Connection with a setConnection setter. Its public transform(String fun) calls connection.prepareStatement(fun).executeToXMLString() and then parses the Tree reply into a root TelbetixTreeNode. FUNToTelbetixTable does exactly the same for tables. The only part that differs between them is the parsing. So I'm moving the connection handling and the FUN execution into a generic base, FUNToContent<T>, that the table and tree classes extend. Each subclass then just overrides a protected read(String xml). The input panel init and setup classes take a Connection and call XMLToInputPanelUpdate.read with an extra form argument. They get their own small abstract parent instead of being forced into the generic base.

In this file I drop the Connection import and field and replace transform with an @Override of read. I also drop the @throws ConversionException note from the javadoc. I still need to confirm that FUNToContent exposes setConnection and a public transform(String) with the same contract, because callers keep calling those. The parsing body stays the same, so the root's children, columns and debug info should not change. A test should run the same Tree reply through the new path and check the root node, its columns and the stored raw reply. It should also check that a caller who sets the connection and calls transform gets the same result as before.